Market products are still passed between screens through Java serialization inside otherwise hand-written Parcelable models such as GetirMergeStoreBO. This forces MarketProductBO to remain Serializable, is slow, and is inconsistent with how categories and delivery durations are already parcelled. The product, category and delivery-duration models are moving to Parcelize, and LatLon now comes from the common features model package. Every model that carries products, categories or delivery durations needs to keep parcelling and restoring them correctly after that move, without relying on Serializable anywhere.

In GetirMergeStoreBO the parcel layout is hand-written. Each nullable list gets a 0/1 marker, then a size, then the elements. Categories and custom categories are read through MarketCategoryBO.CREATOR. The delivery duration is read through DeliveryDurationBO.CREATOR. The items list and the values of mappedProducts are different: writeToParcel stores them with writeSerializable, and the reader casts readSerializable back to MarketProductBO. This only works while MarketProductBO implements Serializable. Once these models become Parcelize classes, the explicit CREATOR companions are probably no longer something Kotlin code can reference directly. The Serializable dependency is what we want to drop.

My approach is to call it.writeToParcel(dest, flags) directly for each product and read it back with parcelableCreator<MarketProductBO>().createFromParcel(parcel). Categories and the delivery duration switch to the same parcelableCreator lookup. One alternative is writeParcelable/readParcelable, which I am using for the single nullable product in GetirMergeFavoriteProductBO. It writes the class name for every element and brings its own null handling. Here the file already has explicit markers and sizes, so writing each element inline keeps the format compact and leaves the marker structure untouched. The LatLon import also has to point at the common features package.

The main risk is asymmetry. Writer and reader must agree element by element, or every later field shifts. Both the items branch and the mappedProducts branch have to change on both sides together. The null markers and sizes stay as they are. The mappedProducts key comment still holds: the reader uses readString()!!, so a null key would throw on read. Flags are passed through to each product's writeToParcel so any nested behaviour stays consistent.

The same switch is needed everywhere products travel by serialization. That includes GetirMergeOrderBO, which also moves to the standalone RateObject and reads deliveryDuration after the constructor, so its writer order needs a matching look. It also includes GetRecommendedProductsResponseModel, GetHighlightsAndBuyAgainResponseModel, where the unchecked Any? cast can go, and GetirMergeFavoriteProductBO. There are probably other carriers I should search for. A test should round-trip a GetirMergeStoreBO through a Parcel in several shapes: null and non-empty categories, customCategories, items and mappedProducts, and both a null and a present deliveryDuration. It should assert equality of the restored fields and check that the data position after reading equals the size that was written, so any misalignment shows up.